The image-loading call sites still go through the old `app.media.GlideWith` entry point, while the app's Glide setup now exposes `app.media.GlideApp`. Every place that loads images, including `LiveListAdapter`, should use `GlideApp`, so image loading has one consistent entry point.

In `LiveListAdapter`, `onBind`-style code loads each live item's `detail_image` into an `ImageFilterView` through `GlideWith.with(imageView).load(...).into(imageView)`. The same pattern sits in many Java and Kotlin call sites. These include `PictureEngine`, the adapters and activities, and views that chain `placeholder`, `error`, `circleCrop` or `apply(RequestOptions...)`. The shared entry point is being renamed to `GlideApp`. I'm swapping the import and the call everywhere rather than keeping a `GlideWith` alias. An alias would leave two names for one thing and defeat the point of the rename.

Each call only changes its receiver class. The chained builder calls should keep compiling, as long as `GlideApp.with` returns the same request-manager type that `GlideWith.with` did. The generated or defined `GlideApp` still needs a look to confirm it has `with` overloads for View, Context, Activity and Fragment, since all of those are passed here. The other call sites are not visible to me, so I'll search for any remaining `GlideWith` references. A clean build that compiles both the Kotlin and the Java sources is the real test. A quick check that list images still load would also help.